In the break-rules payment list, the total for each row is the fine amount (amerce) plus the service charge. Today that sum only works when both values are whole numbers. A decimal amount such as "50.5" makes the row crash while it is being bound. Fines and charges can have cents, so the list should show the correct total, for example 55.5 for 50.5 plus 5, rather than failing. Whole-number totals should still read as they do now, e.g. 55.

Right now the adapter calls Integer.valueOf on item.amerce and item.serviceCharge, adds the two ints, and formats the result into mTvTotal. A blank amerce is first written back as "0" on the item so it will parse. Integer.valueOf only accepts integer strings, so any decimal throws a NumberFormatException in the bind path, and the whole list breaks on that row. I'll parse both values with BigDecimal, add them, and show the result with toPlainString. I'm not using Double because binary floating point can print things like 55.49999 and may switch to exponent notation. BigDecimal keeps the scale of its inputs: "50" plus "5" gives "55" and "50.5" plus "5" gives "55.5". Integer totals therefore look exactly as they do today. The comments describing the sum should say decimals are now allowed.

There are edge cases. BigDecimal still throws on blank or non-numeric input. amerce is already guarded. serviceCharge has no such guard, just as it had none under Integer.valueOf, and whether it can arrive blank needs a look. The larger scale carries through visibly, so "50.50" plus "5" displays "55.50", which seems acceptable for money. A test should pin these down: "50" plus "5" shows 55, "50.5" plus "5" shows 55.5, and a blank amerce yields serviceCharge alone.